Several methods copy instance fields into local variables of the same name right before using them, as in `session` and `errorMessage` in the snapshot's `hashCode`. The copies add nothing and make the code harder to read. Drop the redundant shadowing and keep behaviour exactly the same.

In the snapshot's `hashCode`, `LiveEnterSession session = this.session` and `String errorMessage = this.errorMessage` only shadow the fields and are then null-checked and hashed. Reading the field directly gives the same result, because the object is not mutated between the null check and the hash. Removing the locals leaves the hash arithmetic, the null-to-0 handling and the comment about which fields may be null unchanged. The same pattern is cleaned up elsewhere, for example in `DomainResolution.hashCode`, the coroutine `create` methods and `RoomEnterAction`.

I prefer dropping the locals to renaming them, because renaming keeps the noise. The one risk is a field the object could change between the copy and its later use. It needs a look in places like `RoomEnterAction`, where `this.label` was copied into a local before the `switch`. For the snapshot it is harmless. A test should pin that `hashCode` and `equals` are unchanged, including null `session` and `errorMessage`.